Two notification problems need fixing. When the reminder-rebuilding service runs in the foreground, its notification may name no channel, or one that was never registered, so on newer Android it may not show properly. Also, tapping a later push notification can open the item from an earlier push. Each push should open its own item, and the service notification should use a registered channel.

The current reminder test starts `BookNotificationIntentService` through Robolectric, waits for `ALARM_RECREATED` to become "yes" in the `SCRIPTURE_UNION` preferences, and then checks the scheduled alarms. It never looks at the foreground notification. I want to keep the service instance by calling `.get()` on the controller, read `getLastForegroundNotification()` from its shadow, and check that the channel id is non-null and that the `NotificationManager` knows that channel. The service probably builds the notification before creating the channel, or never creates it, so the service has to register the channel itself before going to the foreground. It cannot rely on some earlier screen having done it.

For pushes, the likely cause is that every notification's content `PendingIntent` uses the same request code with no update flag. Android then hands back the cached first intent with its old extras. Passing `FLAG_UPDATE_CURRENT` alone would also change where the earlier notification's tap goes, so I'd rather give each notification its own request code, probably the notification id. The new test sends a push with no `id` and then one with `id` "pub-04". It reads notification 1002, probably the second one posted, and checks that its saved content intent carries "pub-04". The first push having no id is a useful edge case, because a stale or empty extra would fail the test.